The work card binding, like many others in the project, casts each `ViewBindings.findChildViewById` result to the field's view type even though the lookup already returns the type being assigned. The redundant casts add noise and trigger warnings. Remove them without changing how binding behaves.

Right now `bind` looks up `card_company`, `card_date_textview` and `card_position` in order, one at a time, and casts each result to `FuzeTextView`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error names the first missing view. `findChildViewById` is generic over the view type, with the type inferred from the assignment target, so the explicit cast adds nothing. I drop it rather than widen the local to `View`, because the fields keep their `FuzeTextView` types.

Behaviour should not change. The compiler still inserts a type check where the result is assigned, so a view of the wrong type under one of these ids still fails with a ClassCastException. A null result passes that check and reaches the missing-view path as before.

The same cleanup applies across the other generated-style bindings, including `FuzeEditText`, `ImageButton` and `ImageView` lookups. The comment in the contact sticky header binding about cast ordering probably still holds, but it needs another look. A test should pin down that a missing `card_company` still reports that id, and that a complete layout binds all three views.